The activity hook that timers and broadcast receivers call when network state may have changed is named as if it forces a login. What it actually does is check connectivity and react to its loss. The name and its state field mislead anyone reading the call sites and should describe the real behaviour.

In AbstractActivity, requireLogin compares a Boolean field, loggedIn, against StoreUtils.isNetworkAvailable. It sets the field on the first call and then acts when the network is unavailable. Nothing in it is about authentication. The field records the last known connectivity, and the method is a connectivity check. AbstractListActivity's version simply shows the no-internet screen and finishes. NoInternetActivity overrides it to close once the network returns. Because of the misleading name, LogoutReceiver's comment even claims the broadcast "sends the activity to login". I'm renaming the method to checkConnection and the field to wasConnected. I'm not adding a separate login path.

This is a pure rename, so the null-first-call handling and the comparison logic stay as they are. Every override and caller has to follow: MyBookListActivity's empty final override, NoInternetActivity, AbstractListActivity, ConnectionCheckTask, WifiStateReceiver and LogoutReceiver, plus the LogoutReceiver comment. Any other callers still need a grep. A test should confirm that the timer task and the receivers still invoke the renamed method and that behaviour is unchanged.